Our click handlers build analytics event parameters with a project-local pair type, Pair2, while the map helpers these events go through speak in terms of Kotlin's standard pair. We want every click-tracking site to use the standard kotlin.Pair instead, so analytics parameter building is consistent across the codebase.

In the close-button branch of ClickActionListener5, for PickUpTypeFilterFragment, I build a two-element Pair2 array. It holds "view_clicked" → Boolean.TRUE and "screen_name" → "PickUpTypeFilterFragment". I pass it through MapUtils.toMap to trackEvent("close_button") and then call close(). The same pattern shows up in many listeners: cart remove, offers banner, payment methods, the restaurant phone button and others. I want one pair type everywhere, so I'm switching all of them to kotlin.Pair in one sweep instead of adapting or wrapping Pair2. Keeping a private pair type gains nothing here.

In this file I add the kotlin.Pair import and replace the Pair2 array and its constructors with Pair. The keys, values, order and event name stay exactly as they are. Tracking still runs before close(), while the fragment is still attached.

The MapUtils helpers probably need to accept kotlin.Pair. Whether Pair2 has remaining users still needs a look. A test should confirm that "close_button" arrives with both keys and the same values.